The grid type settings screen has no Koin wiring in the device installation module, so its fragment cannot obtain its view model or the stored-choices holder it reads. Register them so the screen opens and keeps each device's chosen grid type.

In the device installation module, the code settings screen already has a view model definition, built through GridSettingCodeSettingsDefinition, next to the factories for effect holders and suspending actions. The grid type screen has nothing equivalent. GridSettingTypeSettingsFragment resolves GridSettingTypeSettingsViewModel through Koin's viewModel delegate, and its event handler now reads that view model through the fragment's getViewModel() and calls methods such as onBackWithDataLostClick directly. Without a definition, that resolution has nothing to find. The stored choices also need a coroutine.StateHolder that the type ids' use case can read, and that holder is not registered either.

My plan is a factory for coroutine.StateHolder(get()) plus a viewModel entry that calls GridSettingTypeSettingsViewModelFactory and casts the result to the fully qualified view model type. I place both beside the code screen's definition, so the two grid screens sit together in the module. Because the holder is a factory, each request gets a new instance. I still need to confirm that this matches how the use case expects to share the stored choices. A test should check that the module resolves GridSettingTypeSettingsViewModel with its navigation args, and that both the holder and the view model build from the graph.